The drag-and-swipe callback for the image grid calls the utility library through helper classes with unclear two-letter names. The same names recur across the app. Reading the code, you cannot tell which call gets the screen height, which one logs, which one checks whether the item list is empty, or which one supplies the application context for vibration.

These calls should go through the library's descriptively named helpers, here and in the other screens that use the same helpers. Behaviour must stay exactly the same: the delete threshold, the logging, the move guards and the vibration. The point is only to make the code readable and easier to maintain.

In `ItemDragSwipeCallback`, the draw override `w` first calls `z1_2.d(recyclerView)` and ignores the result. It then reads the item's bottom edge and the screen height from `v1_2.g()`, and computes `deleteThreshold` as screen height minus `dp_220`, minus the item bottom, minus `dp_50`. It logs that arithmetic and `dY` through `n0_2.m` and `n0_2.N`, then calls `onSwipeEnabledChanged(true)` once `dY >= deleteThreshold`. The move handler `A` returns false when `v_2.r(items)` holds, and it refuses moves onto or from index `items.size()`, the add cell. `C` vibrates for 100 ms using the context from `j2_2.a()` whenever the action state is not idle and dragging is enabled. None of these helper names says what it does, which is the whole problem.

I plan to point each call at the library's named equivalent. The screen height comes from the screen helper, the two log calls go to the log helper's debug and level-taking methods, and the emptiness check goes to the collection helper. The measured-height call goes to the size helper, and the app context comes from the core `Utils`. I'm not wrapping these helpers in a local facade or deleting calls that look pointless. A direct swap keeps the change mechanical and easy to review line against line. The `z1_2.d` call has no used result, but it may measure the view as a side effect, so I keep it as `getMeasuredHeight` rather than dropping it.

The risky part is semantic equivalence. Each replacement has to do what the cryptic method did. The screen-height call must return the same value as `v1_2.g()`, or the threshold shifts. The emptiness check should probably treat a null list as empty, so that `A` still returns false before it dereferences `items`. The level-taking log call must keep `Log.DEBUG`. I still need to look at each mapping individually rather than assume. The odd annotation `@p0_2` and the method names `w`, `A` and `C` stay as they are. Renaming them belongs to a separate effort.

This can't be done one file at a time. The print preview, auto-split and beautify screens use the same log and screen helpers, along with string, file, time, GSON and path ones, and they need the same treatment in the same pass. Some cryptic helpers, such as `d2_2`, are still imported in those screens. The old classes therefore probably can't simply be deleted yet. I'll check which ones still have callers before touching them.

A test should pin down the threshold arithmetic. With a 2000 px screen, `dp_220` at 660 px, an item bottom at 800 px and `dp_50` at 150 px, the threshold is 390. A `dY` of exactly that value must enable swipe. The test should also confirm that `A` returns false for an empty list and for any move whose source or target is `items.size()`. Finally, it should check that vibration fires only for a non-idle state with drag enabled, and that a clean build compiles every updated caller.